The shared classes for screen utilities and data models have moved: the data beans now live under app.model and the screen helpers under app.util, where the dp-to-pixel helper has a new name. SwitchRunnable2 still points at the old locations, so it no longer builds. It needs to follow the new layout and keep indenting the title the same way.

SwitchRunnable2 imports Actor and MovieInfo from app.bean and ScreenUtils from app.core. It computes the title indent as the cover image width plus ScreenUtils.dp(12), then applies IndentedLeadingMarginSpan over the whole actor name. The project is consolidating these classes. Models now sit in app.model and utilities in app.util. The conversion helper, previously called dp or dp2px in different places, is now dpToPx across the callers I can see, including the dialogs, PreviewDetailActivity and SearchActivity. So this file has to follow.

Keeping aliases at the old names would spread the split further, so I would rather update the imports and the single call site. The margin stays the cover width plus 12 dp converted to pixels. The span range and its flags do not change. Other references to app.bean or app.core in this file probably need a look as well. A test should check that the leading margin equals coverImage.width plus the pixel value of 12 dp.